The car-catalogue UI test breaks against the current app and test data. It can no longer reach the maker's catalogue categories on the VIN/Frame details page. That page now seems to need the "Каталог производителя" entry opened first, and the content sits in a pager that doesn't settle while the test polls. The price page now also lists the part together with its analogue, so the expected offer count is out of date. The test needs to walk the real flow and check the current offer total again, so the VIN/Frame path stays covered.

Right now tapOn waits until reveal finds the text on the Shop tab's top page, then taps it. The flow after VinFrameDetailsPageFragment goes straight to "Тормоза". In its new shape the details page probably asks for "Каталог производителя" to be opened before the categories appear. Once that section opens, a pager has to scroll into place. A pager's scrolling advances during draw. An instrumented test that only polls the view tree may never get frames drawn, so the target view never settles where reveal can find it.

I could wait with sleeps or try to push the pager's scroll forward directly. Both are fragile. Instead, on each poll I render the decor view into an offscreen Bitmap, the way the display would draw a frame. I draw only when the screen isDirty, so idle polls cost little. The bitmap is created once and sized from the decor view's width and height. That assumes the window keeps its size during the test, which should hold for this single-orientation flow. The helper always returns true so it can sit in front of the reveal check inside the waitUntil condition without changing what the condition means. Canvas and Bitmap need imports.

The test data evidently changed too. The unified "КОЛОДКИ" search now returns more items, including extra BOSCH and BREMBO entries, and the part apparently has an analogue. So the EvaluationPageFragment wait should look for "4 предложений" in place of "1 предложений", with a description that mentions the analogue. The "Toyota" check and the history assertions stay as they are. The test should pin down the whole path: open the maker's catalogue, pick category, subcategory and unit, then see the combined offers total.